When the database is reset, the existing Derby database at the configured path is not actually cleared. The database is a directory, and the current deletion silently does nothing when that directory has contents. The old data therefore survives a reset that should start from a fresh, empty database.

In the Database class, the reset code builds a File from path and calls file.delete() when it exists. A Derby database is a directory full of files and subdirectories. File.delete() refuses to remove a non-empty directory and just returns false, so the old database stays and the next connection probably opens stale data. The fix is to walk the whole tree under the path with Files.walk, sort the entries in reverse order so children come before their parents, and delete each one. The walk goes inside a try-with-resources because Files.walk holds open directory handles. A reverse natural sort of Path is enough here, because every descendant compares greater than its ancestor.

This only runs when file.exists() is true. It still works if path is a plain file, since the walk then yields just that single entry. Individual delete failures are still ignored, as they were before. Files.walk can throw IOException, and it probably falls under the surrounding try's handling, but that needs a check. A test should create a database, write data, reset it, and confirm the directory is gone or the data is absent.